The socket client is unreliable. A short read of the two-byte length prefix, or a stream that ends partway through the body, quietly yields a frame with wrong or zero-filled bytes. Every receive also closes both streams, which closes the socket and breaks persistent connections. A socket closed during connect gives a null pointer error. Truncated frames should fail, and persistent connections should stay open.

Today the receive path calls `inputStream.read(src, 0, 2)` once. It assumes both prefix bytes arrive together, so a one-byte read leaves `len` wrong. The body loop already handles partial reads. But when `count < 0` it just breaks, so the caller gets a buffer whose tail is zeros. The comment even says so. I want both reads to loop until they are complete, and to throw an `IOException` on end of stream so the normal error handling rejects the frame. Truncated data should never pass as valid. The `finally` block closes `inputStream` and `outputStream` every time. Since closing either stream closes the socket, a connection meant to stay alive dies after one exchange. It also throws an NPE if a stream was never opened. I'll close only when `isLive` is false, which probably marks a persistent connection, and null-check each stream.

In the connect loop, `getSocket()` can apparently return null once the socket has been closed. Calling `connect` on that throws an NPE. Turning it into an `IOException("socket closed")` lets the existing catch treat it like any failed attempt. Tests should cover: a prefix split across two reads, end of stream inside the prefix and inside the body (both must throw), streams staying open when `isLive` is set, and a null socket at connect time.